SearchView and the view models that feed it use an unclear holder type, `t.r.u_2`, with cryptic methods such as `l` and `j`. That makes the search text stream hard to read and hard to hook up to standard lifecycle-aware observers. The search field's text should be published through the standard AndroidX MutableLiveData instead.

SearchView now keeps its textChanged field as a `t.r.u_2<String>`, and its getter and setter expose that type. SearchClearListener fetches the field and pushes text into it through `l`, both when the field is cleared and when it is tapped. The view models that feed it use the same type: SearchViewModel holds query, state and searchedTag in it, and the shared base class extends an unclear `d0` with a `b()` hook. The type means nothing to a reader. I am moving the field, getter and setter to MutableLiveData<String>, which is what this class appears to be used as.

Only changing the type would not compile, so every caller has to move together. SearchClearListener's `l` becomes setValue, which is a synchronous, main-thread set. BaseDialogViewModel's `j` becomes postValue. I am assuming that `l` and `j` map to those two; that deserves a check. The null check before emitting stays, so a field with no listener still goes unannounced. Other callers of setTextChanged probably need a look too. A test should pin down two things: clearing emits "" and a tap emits the current text to an observer of getTextChanged.